Error reporting in the manager screen, the splash/session flow and contract signing uses several differently named helpers for the same job: posting a caught failure into a screen's state. Call sites should all use one shared helper so failures look the same everywhere and new code has a single entry point. The manager's own id may also be absent when templates are requested, so that path, and the staff profile lookup behind it, should accept a missing id instead of forcing callers to invent one.

Each loader in ManagerViewModel (dashboard, templates, managers, unread) catches any Throwable and passes it, with the matching UIState LiveData, to whenError. Other features do the same job under other names: postError in SignContractSubmission, postFailure in the session coroutines, and ErrorHandler.handleError in the staff-list loader. I am moving every call site to handleError and not keeping whenError as an alias, because an alias would leave two names in use. The call shape (exception, state) stays the same here, so each catch block still routes its error to its own state. StaffSubmitter's catch for submitState changes the same way. The session coroutines use an extension form on the exception, so handleError probably has to serve both call styles. I still need to check that it gives the same error shape and loading flag that whenError gave.

The templates entry point takes currentManagerId as a String, but callers do not always have one yet. I am making it String? and widening the staff-profile chain to match: StaffGetProfileUseCase, its implementation, StaffProfileRepository and the Retrofit query parameter. With Retrofit, a null @Query value drops the parameter rather than failing in the client. A test should check that a null manager id reaches the network call without throwing early, and that a thrown exception in each loader ends up in that loader's own state.